The ABPM command classes, such as the accelerometer sampling frequency writer, report errors using bare numbers like 4024 for an unsupported command and 5000 for a bad parameter. Those numbers are scattered and undocumented, so they are hard to read and easy to get wrong. Errors should instead use shared, named SDK error codes, and the values callers receive must not change.

Right now ABPM_WriteAccSamplingFrequency calls onError with the literal 4024 when the command can't run on the device. That happens when the device uses the old ack, when it isn't a VV330_1 model, or when its firmware compares lower than "2.1.0.0007". When accFrequency isn't one of 5, 10, 25, 50, 125 or 250, it calls onError with the literal 5000. The same two literals appear in AccSamplingSwitch, WriteTimeZone, WriteUploadDataMode and the other command classes. I want every one of them to refer to the same named constants from com.brirotro.sdk.exception.VitalCode: UNSUPPORTED_COMMAND and PARAMETER_ERROR. I'm reusing that shared class rather than adding a private constant to each command or to AbsABPMCommand, so the codes are defined in one place for the whole SDK.

The whole thing hinges on VitalCode.UNSUPPORTED_COMMAND equalling 4024 and VitalCode.PARAMETER_ERROR equalling 5000. I still need to confirm that, because app code may match on the raw numbers. The messages, the conditions and the early returns stay exactly as they are. A test should feed in firmware below 2.1.0.0007 and an accFrequency of 20, then assert that the codes reported are 4024 and 5000.